When the live-event publish screen opens with values passed in, a saved draft loaded afterwards can overwrite them, and they should take precedence. Also, cleaning the details text can leave tags in place, strip the wrong text, or crash when a tag contains special characters. Only non-image tags should be removed.

In onCreate I call readIntentExtras before initViews, bindListeners and loadDraft. The draft fills the form last, so whatever the caller passed in is probably overwritten by stale draft data. Any extras applied to views would also run before those views exist. I'll move readIntentExtras after loadDraft. That way the caller's values win, they land on initialized views, and they go through the listeners the same way the draft's setText calls do. When no extras are passed, the draft still stands. I still need to check whether readIntentExtras only sets fields and whether anything between those calls depends on them being set earlier.

In the details cleanup, each matched non-img tag from matcher.group() is passed to replaceAll, so it is read as a regex. A tag containing characters like (, ?, [, \ or $ can fail to match itself or throw a PatternSyntaxException. I'll use String.replace, which is literal and still removes every occurrence. That is simpler than wrapping the key with Pattern.quote. Tests should cover a non-img tag with regex metacharacters being removed while img tags stay, and extras overriding a saved draft.